Dialogs across the app style their window background through several differently named and differently located helpers, and some call sites don't even resolve cleanly. Every dialog should get its transparent window background from one shared, consistently named utility so the styling behaves the same everywhere.

In this dialog, the window is styled by importing CommonUtil from app.common.util.helper and calling setWindowBackground(0, dialog.getWindow()) when the window is not null. Other screens do the same job through CommonUtil.styleWindow, a static a_2.a, or even a cast of null to c.a.b.a.a_2. So the same behaviour lives under several names in several places. I am consolidating on one class, com.common.view.util.CommonUtil, whose applyWindowStyle(int, Window) sets a ColorDrawable of the given color, so 0 means transparent. Patching each old helper in place would keep the duplication, so I'm not doing that.

Here, only the import and the single call change. The null check on getWindow() stays because the helper dereferences the window. The other call sites, including ManageAdapter, ImportDialog, IconGridFragment and the two activities, need the same switch. Once nothing references the old helpers they can probably be deleted, but I still need to check that. A test should confirm that the dialog window ends up with a transparent ColorDrawable background.